The match analysis page's 数据 (data) tab does not compare the two teams today. It should show each side's strength share, win/draw/loss record and goals per game, computed from their finished matches. Then users can weigh the sides at a glance.

The match analysis page has tabs backed by fragments held in a list on the activity. The third tab, 数据, is meant to compare host and guest, but it probably shows nothing derived from the teams' past results yet. I need to load each team's finished matches and work out a record string in the form "N胜N平N负" and average goals per game formatted like "2.0个". I also need a strength share. I'll use the existing fixtures rather than a new data source; the tests already open match "9001". That fixture should give the host one win, the guest one loss, host goals averaging 2.0, and a host strength of 83. The exact strength formula still needs settling against the fixture data.

The fragment fills its views asynchronously, so the test has to wait until host_result_text is non-empty before asserting. The test selects tab index 2 first, so the fragment's view exists. It then pins the host and guest records, the host goals per game, and the host strength text. Edge cases are a team with no finished matches, which must not divide by zero, and a draw-heavy record. The layout needs the host_result_text, guest_result_text, host_goal_text and host_strength_text views.